The base foreground service has an odd abstract hook, `handleAction2`, and every subclass has to override it under that name. The service also still calls the old util helpers for its wake-lock locking and notification setup, and those helpers are being renamed or consolidated across the app. The hook needs a plain name, `handleAction`, and the service needs to use the current helpers so it compiles and behaves as before. Subclasses should only need to rename their override. Wake-lock handling, notification channels and sticky restarts must keep working unchanged.

Right now `BaseForegroundService` declares `abstract fun handleAction2(action: String)`. `onStartCommand` calls it with `intent?.action ?: ""` and returns `START_STICKY`, so after a sticky restart with a null intent, subclasses receive an empty string. `acquireWakeLock` and `releaseWakeLock` both wrap their work in `LockUtils.runLocked(lock)`. The release path checks `wakeLock.isHeld` first, because a timed acquire may already have expired and releasing a lock that is not held throws. `getDefaultNotificationBuilder` delegates to `NotificationUtils.getDefaultNotificationBuilder(this)`. `showForegroundNotification` calls `NotificationUtils.ensureNotificationChannel(this)` only on API 26 and up, then calls `startForeground`.

The trailing 2 in the hook name is unclear and adds nothing, so I'm renaming it to `handleAction` and updating the call in `onStartCommand`. The util layer is moving: `runLocked` now lives on `ExpiringCache`, and the notification helpers are now on `NotificationHelper`, where the default builder is `createBaseBuilder`. I'll switch both imports and all four call sites. I'm not writing local wrappers that keep the old names, because other code is moving to the same names and a compatibility shim would just leave two spellings around. Putting a lock runner on a class called `ExpiringCache` is a slightly odd fit. It's worth confirming that its `runLocked` has the same semantics as the old `LockUtils` version on the `ReentrantLock`: lock, run the block, unlock in a finally. I also need to check that `createBaseBuilder` produces the same builder the old method did.

Every concrete subclass overrides `handleAction2`, so each one has to be renamed in the same change, or the build breaks on an unimplemented abstract member. I'll search the project for other `LockUtils` and `NotificationUtils` callers too, since their removal probably affects more than this file.

Behaviour should not change. The empty-string action on a null intent stays the same, as do the `START_STICKY` return, the `isHeld` guard and the API 26 gate. A test should check three things. A started service forwards the intent's action to `handleAction`, and forwards "" for a null intent. Acquiring and then releasing the wake lock leaves it not held, and releasing without holding it does not throw. On API 26 and up, the channel exists before `startForeground` is called.